The log-level constants in KakaoAd (and the matching ones in Singuler) are hard-coded as 3, 4 and 6, and only a comment ties them to Android's log priorities. They should take their values from android.util.Log itself, so they cannot silently drift and the explanatory comment is no longer needed.

Right now KakaoAd declares LOG_LEVEL_DEBUG, LOG_LEVEL_INFO and LOG_LEVEL_ERROR as the literals 3, 4 and 6. A doc comment claims these equal android.util.Log.DEBUG, INFO and ERROR. That holds today, but the link lives only in a comment, so a reader has to trust it. I'll assign Log.DEBUG, Log.INFO and Log.ERROR directly and drop the comment, because the code then states the intent. I'll keep the per-field Korean doc comments. I'm leaving the fields public static and non-final, as they are now, so callers that read or set them see no change.

The file needs an import of android.util.Log if it doesn't already have one; I should check the imports. Singuler has the same literal pattern, so I'll change it the same way. While in there, I'll replace its eventName != "" reference comparison with isEmpty(). The values stay identical, so behaviour shouldn't change. A small test could assert that each constant equals its Log counterpart.